Several names in the ticket-buying screen are misleading, which makes the code hard to read and easy to break. The loop that totals today's used duration names its variable `ticket`, the same as the screen's selected-ticket field. The card-choice callback's parameters (`digits`, `wasSelected`) don't say what is actually passed. The purchase error text sits in a variable called `aaa`. We want names that say what each value holds and match the card-selection callback's declared meaning, with no change at all to how buying a ticket behaves.

When the used duration for a ticket type is totalled, the code queries today's `ParkingTicket` rows for the entered plate and the selected ticket's id. It then loops over them with a variable named `ticket`. That name hides the `ticket` field, so the loop has to write `this.ticket.realmGet$dynamicRepeat()` to reach the selected ticket, while a bare `ticket.realmGet$validTo()` means the row being looked at. It works, but one dropped `this.` would quietly read the wrong object and throw the total off. I'll call the loop variable `usedTicket`. That leaves `ticket` pointing only at the field, and the end-time check and the minutes sum, (validTo − validFrom) / 60, read plainly as facts about the used row.

The card-choice callback is the second problem. The anonymous `CardSelectionCallback` here names its parameters `cardId, digits, wasSelected`. Another caller uses `cardInfo, declined`, and the interface itself says `cardType, token, payLater`. These names disagree about what the second and third values are. I'm settling the interface on `cardId, cardTitle, payLater` and documenting that a cancelled choice gives -1 and an empty title. This screen's override should use the same three names so nobody reads the boolean as "was selected". The `cardId > 0` guard stays exactly as it is. Java only checks parameter types, so renaming them can't change which method overrides which.

The other renames are smaller. In the default branch of the purchase response handling, `aaa` becomes `errorMessage`. It still falls back to `R.string.buy_error_message` when `response.status.message` equals the empty string and is otherwise the server text, and it goes to `showWarningDialog` as before. `createNotification`'s parameter `aparkingTicket` becomes `parkingTicket`, and it still just forwards to `ApplicationManager`. The same cleanup runs through the card list, the tickets adapter, the home fragment and `ApplicationManager`, so the names are consistent everywhere. I considered a wider restructure of the loop, such as inverting the empty "already used" branch, but that would mix a logic edit into a pure rename, so I'm leaving it for now.

Nothing should behave differently, so a test should hold the current behaviour in place. For the duration total, it should check both cases: with `dynamicRepeat` set, tickets that ended before the current time are skipped; without it, every ticket ending that day is counted. For the error path, it should check that an empty status message shows the generic string and a non-empty one is shown as it is. A card-choice test should confirm that a card id of 0 or less sends no request.